Several test comments in the reports and settings test classes still say "Needs issue 13", or cite "issue 13, item 9". These tests already run against features that now exist, so the notes mislead readers. They should describe the behaviour each test covers, with no open-issue reference.

In ReportsTest, two tests carry comments that begin "Needs issue 13". One is aLineReportGoesOutAboutTheLinePicked, which depends on Home's "Problem on a line" opening LineSpinnerFragment. The other is aParksReportButtonSendsAReportAboutThatPark, which depends on the detail dialogs' report button and TypeCodes.isValidType. SettingsTest has the same kind of reference in a comment on About.onTermOfUseClick, in the javadoc of serveASecondCity, and in an assertEquals message. The tests are written as if those features exist, so the "needs" wording is out of date.

I keep each description of what the test relies on and drop only the issue prefix. Deleting the comments entirely would lose that hint. The assertion message in SettingsTest matters most, because it is printed on failure. It should read "the registry serves a second city" and not point at an issue. No test behaviour changes. I should still search the other test files for any remaining "issue 13" mentions.